Two comments in the slots game code are misleading. One says the orphan Cleo spins windows get attached by hand "at 489 and 491", line numbers that no longer match anything. The other says the results screen stays up for "2000 engine ticks". Both should describe the code accurately so maintainers aren't sent looking in the wrong place.

Near the Cleo spins setup, a comment says CREATE_ORPHAN_GAME_WINDOW windows such as CleoSpinsLabel are attached by hand "at 489 and 491". This file is thousands of lines long and code moves, so hard-coded line numbers rot. The setup here sits around line 3188, so those numbers probably no longer point anywhere useful. I'll say the attachment happens "below" instead, which stays true as code shifts. I should still check that the manual attach really does come after this point in the same function.

The comment before the RegisterGlobalEvent call in the selection-results flow says the screen stays up for 2000 "engine ticks". The delay is, I believe, in milliseconds, so I'll change the unit to "ms". I'll confirm that against how CSEEvent timing is defined before committing. Only comments change, so behaviour stays the same and there's nothing new to test.